The step count over a time range comes out higher than the count for the day it falls in. When Health Connect holds steps that a trusted app's user typed in by hand, the daily read takes those manual entries back out. The range read does not. It adds them to the aggregate from the trusted origins. So a goal checked over a window can be met by hand-entered steps that the day view refuses to count. The range total should leave out manual entries from the counted origins, the same way the day total does, and it should never go below zero.

Today `stepsBetween` returns 0 for an empty or reversed range. Otherwise it takes the larger of the phone's own counter and a Health Connect share. That share comes from `c.aggregate` on `StepsRecord.COUNT_TOTAL`, filtered to the trusted non-manual origins, and it is zero when there are no such origins. The aggregate is a plain sum per origin, so any manual-entry records from those same origins get counted. The daily read already subtracts them, as its comment says. The range read should match it.

I'll reuse the records the range read already has as `recs`. I'll sum `count` over those whose `recordingMethod` is manual (the value 3) and whose `dataOrigin` package is in `origins`, then subtract that from the aggregate and clamp at zero with `maxOf(0L, …)`. An alternative is to drop the aggregate and sum the non-manual records myself. I'd rather not: the aggregate is what the platform uses to de-duplicate, and subtracting keeps the two reads doing the same thing. Some edge cases to handle. Manual records from origins that aren't counted are never part of the aggregate, so they must not be subtracted either. A manual credit larger than the aggregate must give 0, not a negative number. The empty-origins guard stays as it is.

For the test, Health Connect has to look present in Robolectric. The publish and unpublish steps that `MainActivityTest` does inline move into shared helpers, and both test classes call the unpublish helper from an `@After`. `grant` also has to write `requestedPermissionsFlags`, probably because Health Connect reads granted permissions from the package info. The new test seeds a trusted fitness origin with 3000 automatic and 500 manual steps, plus an untrusted origin with both kinds. It then pins both `getDaySteps` and `getStepsBetween` over the last four hours to 3000. That shows the range now matches the day and ignores manual entries and untrusted origins.